The serializer for the bulk-add response talks to kotlinx.serialization through calls whose names say nothing about what they do, such as `decoder.a`, `composite.p`, `u`, `w`, `s`, `r` and `output.z`. Its declared types, `W5.a_2` and `Z5.o_2`, are just as unclear. Nobody can review or safely change this serializer, and it is not clearly tied to the library's real structure-encoding contract.

The deserializer and serializer should call the library's named composite decoder and encoder API. Behaviour on the wire must stay exactly as it is: same fields, same default omission, same handling of unknown indices.

The deserializer opens a structure on the decoder and reads element indices in a loop until it gets -1. Each element goes into a local:
- `items` and `errors` are lists read through `itemSerializers`.
- `created` is a primitive int.
- `playlist` is a nullable `PlaylistDto`.
Each read sets a bit in `seenFields`: 1, 2, 4 or 8. Any other index throws `UnknownFieldException`. The loop then closes the structure and builds the response through the constructor that takes `seenFields`. The serializer opens a composite encoder and writes each field only when the encoder asks for defaults or the value differs from its default. Then it closes the structure. The logic is sound. The problem is that every library call goes through an opaque name, so I can't tell from the code which call reads an int and which reads a nullable object.

I want to map each call to its real kotlinx.serialization method from how it is used:
- `a` on the decoder or encoder begins a structure.
- `p` decodes the element index.
- `u` decodes a serializable element and takes the previous value, so a repeated key is merged.
- `w` decodes an int element.
- `s` decodes a nullable serializable element.
- `r` ends the structure on the decoder and `y` ends it on the encoder.
- On the encoder, `w` encodes a serializable element, `t` an int, `v` a nullable serializable element, and `z` asks whether a default should be encoded.

The locals then become `CompositeDecoder` and `CompositeEncoder`. I use the library types directly rather than keeping the unclear `W5.a_2` and `Z5.o_2` names. Wrapping them in local aliases would only add indirection.

Two spots need care on the encoder side:
- **The default check.** `z` currently takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor plus the element index. I pass 0, 1, 2 and 3 to match the element written inside each branch. A blanket index would make a format with per-element default rules behave wrongly.
- **The int write.** `t` is called as `(1, value.created, serialDescriptor)`. `encodeIntElement` takes descriptor, index, value in that order. I reorder the arguments and check that the index stays 1 and the value stays `value.created`.

On the decoder side, the previous value must still be passed back in for `items`, `errors` and `playlist`, so repeated keys keep working. `playlist` must stay on the nullable variant so an explicit null decodes. The default comparison against `l5.t_2.l` keeps its current unclear name. It is probably the empty-list default, but that still needs a look, and I leave it alone for now.

The same renaming has to happen in the sibling serializers:
- `GeneratePlaylistRequest`, which also needs `decodeStringElement`.
- `GeneratorOptions`.
- `PlaylistSettingsDto`, whose descriptor setup moves to `addElement`.
The companion holder classes are being renamed alongside, so references to them need to compile too. I should grep for any leftover single-letter calls on these encoders and decoders in the remaining serializers.

Tests should pin down the wire behaviour:
- Decoding a body that holds only `created` yields `seenFields` of 2, with empty lists and a null playlist.
- A full body round-trips.
- Encoding a default instance omits all four fields unless the format requests defaults.
- A non-null playlist is written and a null one is not.
- An unknown element index still raises `UnknownFieldException`.